HttpPostTask leaks resources. The response stream stays open if reading it throws partway through. The HTTP connection is never released, even after a successful read. Repeated posts could then exhaust sockets or keep connections hanging. Cleanup should happen on every exit path, whether the read succeeds or fails.

Right now, once HttpPostTask gets a non-null InputStream from conn, it wraps it in a BufferedReader and builds the response line by line. It calls in.close() only after the loop finishes normally. If readLine throws, that close is skipped and the stream leaks. Nothing ever calls conn.disconnect(), so the connection is left to the platform even on success. The fix is to wrap the reading and the return in try/finally and put in.close() and conn.disconnect() in the finally block, so both run whether the result returns or an exception propagates.

I'm keeping the change narrow. The null check on the stream stays where it is. Closing only the stream rather than the BufferedReader is enough, because the reader holds nothing else. The path where the stream is null still returns null without disconnecting. That path and any exceptions thrown before getInputStream probably need their own look. A test should check that the stream is closed and the connection disconnected both when the read completes and when readLine throws.